The style resolver's lookups go by different names depending on the caller. The drawable-config lookup is called resolveInherited in some places and getStatePair in others, and the offset lookup is getOffsets in some and getStyleValues in others. The scaled value on ColorStateConfig also needs its accessor renamed. I want one consistent name per lookup everywhere, with no change in behaviour, so readers stop mistaking these for different operations.

In this button item, I currently take innerStyle's width and height and call configData.resolveInherited with type -1 and itemId. The DrawableConfig from the returned pair feeds tmpSource. If tmpSource is non-null, I copy it and scale its value through getSize/setSize by adjust. If it is null, I cast innerStyle to ColorStateConfig, copy it, and scale it the same way. That path throws NullPointerException when innerStyle is null. Vertical indices come from configData.getOffsets(-1, itemId, verticalOffsetKey, toDefault). The resolver is being moved to one set of names: findDrawableConfig for the pair lookup, getBounds for the int-array lookup, and getAnimationGroup for animations. ColorStateConfig's scaled value probably becomes getSubType/setSubType. This file only needs its call sites renamed.

I am only renaming. The -1 type, the argument order, the null guards on configData, info and indices, and the (int) truncation of adjust times the value all stay as they are. The NPE-prone fallback stays too. Other callers need the same renames, including CompositeItem, SingleStateConfig, GridItem and GridLayoutConfig, and the rest of the project still needs checking for stale names. A test should pin down several things: the resolved source when an inherited match exists and when it does not, the scaled value for a known adjust, and that vertical indices are applied only when non-null.